On a shozemi page whose picture file no longer exists, the image viewer should still open as an empty viewer with nothing drawn, rather than failing. Users reach this through stale links, and the viewer must cope with a missing picture on every layout it uses.

ViewImageActivity picks its layout in a single expression. It checks the Google Play channel first, then app_Cd "2" for the shozemi layout, and otherwise uses the default. The imageView field is probably not bound right after that choice. On the shozemi path with a missing file, the code that later touches imageView likely meets a null field and fails, instead of leaving the view blank. I plan to look up imageView from R.id.imgExam immediately after setContentView. That gives all three layouts one binding point, which I prefer to null checks scattered over each use. I still need to confirm that view_image_chuzemi_device and view_image_shozemi both declare imgExam as a TouchImageView, because otherwise the cast or lookup breaks there.

The test should log in as a shozemi account and start the activity with pathImage pointing at "/gone.png". It should then assert that imageView.getDrawable() is null. That assertion also pins that the field is bound, since an unbound field would throw, and it shows that no stale picture is drawn. It needs the assertNull import.